Building a question from the input-model templates re-opens and re-parses the template file on every call, which is wasted work for something that never changes at runtime. Templates should be loaded once and reused, with the same results as today.

Right now buildIt creates a fresh Properties, opens /input-models.properties from the classpath, loads it and closes it on every call, only to look up the key String.valueOf(id). If the template exists, every {input} is replaced. If it does not, the input comes back unchanged. I could cache the Properties in a field myself, but that means lazy-init or constructor logic plus the IOException wrapping. ResourceBundle.getBundle("input-models") already caches loaded bundles, so the read and parse happen once and the IO handling goes away. I check containsKey before getString because getString throws MissingResourceException for an unknown key, and I want to keep the "no template, input stays" rule.

There are side effects to check. A missing file now raises MissingResourceException at lookup rather than failing inside load. Properties-based bundles on recent JDKs read UTF-8 first, so non-ASCII templates probably decode differently from Properties.load, and I need to look at the file for such characters. Locale-specific variants could also start being picked up. Tests should pin down three cases: a known id gets substituted, including repeated {input} markers; an unknown id, and probably a null id giving the key "null", returns the input untouched; and repeated calls give identical results.